Several error paths in DefaultHttpDataSource build an HTTP-specific exception, report its reason code, then rethrow it. They hold it in a variable typed as the more general DataSourceException. Methods such as handleRedirect declare only HttpDataSourceException, so rethrowing that wider type does not fit their contract. The class should compile cleanly, and every failure in open, read, close and redirect handling should reach callers as HttpDataSourceException (or a subclass), with the same reason code still reported. Callers depend on catching that narrower type to tell HTTP failures apart from other I/O problems.

Right now each failure branch follows the same three steps. It creates an exception, either directly as HttpDataSourceException, InvalidResponseCodeException or InvalidContentTypeException, or through HttpDataSourceException.createForIOException. It passes exception.reason to reportErrorCode, with true or false as a flag that is not simply whether this is the open phase, since the TYPE_OPEN catches reporting 20018 pass false. Then it throws the same object. In every one of those branches the local variable is declared as DataSourceException. That covers the close path, the IOException catch in open, the 416/invalid response code path, the content-type predicate rejection, the two body-reading catches, the read wrapper, and the four rejections in handleRedirect.

The static type is the root of the trouble. DataSourceException is a checked IOException, and the compiler checks a throw statement against the variable's declared type, not the runtime object. handleRedirect visibly declares only throws HttpDataSourceException. Throwing a DataSourceException-typed variable there gives an unreported checked exception. open, read and close probably declare HttpDataSourceException too, through the HttpDataSource contract, so the same mismatch appears wherever these branches sit. The runtime objects are already the right kind. Only the declared type is too wide. In one branch the code casts e to HttpDataSourceException and then immediately widens it again by storing it in a DataSourceException variable.

The fix I want is to declare each local as HttpDataSourceException. That keeps the report-then-throw shape and keeps the reason codes (2000, 2008, 20017, 20018 and the rest) where they are. It also makes the thrown type match what the methods promise.

I'm rejecting two alternatives the code suggests. One is widening the throws clauses to DataSourceException or IOException. That would loosen the public contract, and callers that catch HttpDataSourceException to handle HTTP errors specifically would stop seeing those errors as that type. The other is casting at each throw site. That adds noise, and it repeats the odd pattern of widening and then narrowing the same object.

A few things need confirming before I rely on this. InvalidResponseCodeException and InvalidContentTypeException must really be subclasses of HttpDataSourceException, which their usage strongly suggests. createForIOException must return HttpDataSourceException rather than something wider, or its two call sites would need a different treatment. The reason field must remain readable through the narrower type, and it probably is, since it is likely inherited from DataSourceException. The 416 branch builds a plain DataSourceException(2008) only as the cause, and that can stay as it is. I'll also look at other places in the project that may use the same pattern against HttpDataSourceException-declaring methods.

Tests should pin down observable behavior, because the compile fix by itself is only structural. A non-2xx response should surface as InvalidResponseCodeException, and a 416 should carry a cause with reason 2008. A rejected content type should surface as InvalidContentTypeException. A null location, a malformed location, a non-http(s) scheme, and a disallowed cross-protocol redirect should each throw HttpDataSourceException. For each case, the test should check that reportErrorCode receives the expected reason, along with the flag that branch passes.